Code in the app talks to the base activity in mixed styles. Some callers read `bindingAct`, `prefs` and `appObservers` as properties, and others call `getBindingAct()`, `getPrefs()` and `getAppObservers()`. Some callers read `backStackEntryCount` as a property. Not all of these forms build today. Both styles should build and return the same objects, so the many screens that rely on the base activity keep working.

In Kotlin, a property's getter cannot be called by its Java name. So `getBindingAct()`, `getPrefs()` and `getAppObservers()` do not resolve against the `bindingAct`, `prefs` and `appObservers` properties. Declaring plain functions with those names would clash on the JVM with the getters the properties already generate. I'll add forwarding functions and give each a distinct `@JvmName` so both forms coexist. I'm using the same pattern on BaseFrag, AppObservers, CustomEntryToolbar and the log helpers. For back stack size I'm going the other way: `getBackStackEntryCount()` becomes a `backStackEntryCount` property. Its JVM getter keeps the same name, so Java callers are unaffected. Kotlin call sites that still use the function form will stop compiling, though, and need a look.

In `initTasks`, `rootView` is assigned straight from `findViewById(android.R.id.content)`. I'll give the type argument explicitly and assert non-null, the same as the bottom-sheet lookups elsewhere. A missing view then fails right at assignment instead of later at a snackbar. A compile check covers most of this. A small test should confirm that both property and function forms return the identical instance.